In the full-screen picture pager, only some pages get their image sized to the screen. After the status bar has been measured once, pages built later never receive screen width and height, and the sizing that does happen can land on whichever picture the activity currently tracks rather than the page that was laid out. Every page's picture should get the correct available screen area.

Right now onGlobalLayout does all its work inside one conditional branch: it reads the window's visible display frame, stores r.top as the status bar height, and then asks FullScreenViewActivity.getImageView for the activity's image view to call setScreen_H (screen height minus status bar height) and setScreen_W. That causes two problems. First, the sizing only happens when that branch runs, so once the status bar height is known, later pages skip it and their DragImageView keeps whatever default bounds it had. Second, getImageView is looked up when layout fires, not when the page is built. A pager builds neighbouring pages ahead of time, so by then the activity's current view may belong to another page, and the wrong picture gets sized.

I'll have the listener grab the DragImageView in its constructor, since it is made while its page is being built and the activity's view still points at that page. Then I'll move the two setter calls out of the branch so they run on every layout pass, while the status bar measurement stays conditional. Running them each time should be harmless because they only write the same numbers again. I still need to confirm the adapter sets the activity's image view before it creates this listener. A test should build several pages and check that each one, not just the first, ends up with height equal to screen height minus status bar height and width equal to screen width.